The dialog click handler for the home screen's document menu starts its item task through `CoroutineLauncher.launch(r0.q(fragment), null, …, 3)`. These helpers have unclear names, and a reader has to guess what the trailing `3` means. The handler should start the same removal coroutine through the standard coroutine and lifecycle APIs. Then the scope, context and start mode it uses can be read directly at the call site.

Today `ItemClickListener.onClick` gets the fragment's scope from `r0.q(fragment)` and passes `null`, the `HomeFragment$ItemTask`, and the integer `3` to `CoroutineLauncher.launch`. My best reading is that `r0.q` returns the fragment's lifecycle scope. The `null` plus `3` looks like a defaults mask meaning "use the default context and the default start mode", but I can't confirm that from the name. The ItemTask now runs its deletion on `Dispatchers.IO` via `withContext`, so the launcher's context only decides where the coroutine begins, not where the database work happens. HomeFragment, the permissions action and other home code are being moved to named library calls at the same time, and this listener should follow.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states openly what I believe the mask meant. I'll keep `fragment.lifecycleScope` rather than switching to `viewLifecycleOwner`. That way the task's lifetime stays tied to the fragment, as I believe it was, and a removal started just before the view is destroyed isn't cancelled. The `androidx.fragment.app.r0` and `coroutines.CoroutineLauncher` imports go away. A test should click an item and then assert that `deleteDataFromDbCoroutine` removed the document from the recent list.